When a bid bill is opened, the bid status is recalculated and stored, but the open form keeps showing the old values. For bill 1001 the form still reports status A and the wrong status tab, and the bid-alert-date dialog receives the stale status. The form should show the status that was just stored. Saving afterwards must keep that status and not overwrite it with the old one.

In afterLoadData the plugin clears the data-changed flag and then calls SouBidBillUtil.updateBidStatus(), which writes new statuses to storage. The model, though, was filled before that call, so it still holds the old bidstatus. Everything that reads from the model shows that old value: the active status tab (status_tabap lands on atab rather than btab) and the parameters passed to sou_bidalertdate, which say bidstatus=A. A save afterwards would probably also write the stale value back over the new one. The fix I want is to reload the model by its own primary key right after the update, cast to BillModel, so the form reflects what is stored. Patching a single field by hand would miss other status fields the update may touch, and reloading keeps the model in line with storage. A reload like this changes the model, but isDataChanged should still be false after opening. The exchange rate and date setup must still run after the reload so it is not lost. The tests should check that the btab tab is active, that saving leaves bidstatus as "B" in storage, and that the alert dialog receives bidstatus=B.